When a user logs in through the login dialog, or picks a different profile in the profile picker, the profile screen keeps showing stale user and profile data. The screen should refresh itself whenever a login or profile switch happens elsewhere. The picker should also actually switch to the chosen profile.

Today ProfileViewModel calls restartSync() only once, in its init block. Any login or profile switch made outside this view model leaves the fetched user and profile list unchanged until the screen is recreated. On the fragment side, ShowSwitchProfilePicker opens ProfilePickerDialogFragment with the profiles, but nothing reacts to the pick. So I need to pass a callback that launches authInteractor.switchProfile(it.id) in the view model's scope.

Rather than have every caller remember to poke the view model, I subscribe in init to authInteractor's own signals. That covers loginEventFlow, filtered to LoginEvent.LoggedIn, merged with profileSwitchedFlow. Each emission calls restartSync(). That works no matter where the login or switch came from. I filter out other login events, probably including a logout, which shouldn't trigger a refetch here. Whether restartSync() cancels an in-flight sync before starting a new one, so that rapid events don't stack up, still needs a look. A test should emit LoggedIn and a profile switch and check that a new fetch happens each time, and that other login events cause none.